The settings handler no longer builds against the current currency model and use cases. Loading the currency list, switching the active currency, and clearing the personal recommendations cache after a switch should all work again as before. Users should keep seeing the currency list, the updated profile, and the confirmation toast.

The currency loader builds each CurrenciesDataUIModel with named arguments (name, id, rate, current, isSelected). That form probably no longer resolves, likely because the model is now declared in a way that does not accept Kotlin named parameters. I will pass the same five values by position. The order has to match the constructor exactly, with isSelected still derived as current == 1, so that field needs checking.

After updateCurrencyUseCase succeeds, the entity it hands back is probably nullable now. I will guard onEntityResult so UserInfoMapper.toEntityNew is called only with a non-null entity. The cache clear also no longer resolves on clearRecommendedCacheUseCase directly, so I will reach clearPersonalRecommendedDataCache through its repository. It stays in its own IO coroutine, so the toast still does not wait for it. A test should check three things: selection flags follow current == 1, a null entity skips onEntityResult, and the cache clear still runs on success.